The group participants screen has fallen out of step with the shared users-list base that the event participants and the follower/following lists now share. Its page loading, the group-admin check and opening the invite or add-members screens need to go through that common base, so that paging and navigation behave the same on every users list.

Right now GroupParticipantsPresenter overrides fetchUsers and passes its callback to GroupsDataProvider().getGroupUsers under the argument name onResponseReceivedListener. It reads isAdmin on GroupUser as a property and opens screens through view?.pushFragment. The reworked UsersListPresenter probably asks every subclass for one paging hook, requestPage, as EventParticipantsPresenter and the new follower presenters do. So I rename the override and pass the listener under the provider's listener parameter. GroupUser now exposes isAdmin() as a function, so the admin filter calls that and keeps the null-safe == true check.

For navigation I use mInterface.pushFragment, not the nullable view. The base probably exposes mInterface, which is the UsersListInterface the presenter is built with. I route both the invite action and onHeaderActionClick through it, as the event presenter now does. With a null groupId nothing is requested and the listener never fires, the same as before. Tests should check that only admins go into the admin section, that a null groupId sends no request, and that the header action pushes UsersSelectionFragment through the interface.